The web view base activity still drives photo uploads through its own photo helper and chooser dialog. Other screens use different image-picker classes with different method names. We want one shared image picker component for the whole app, so the web view's file-upload flow needs to use it as well. Taking a photo or picking from the album for a web page's file input should keep working as it does today, with images still limited to about 800 pixels. Having several near-identical pickers means fixes and configuration drift apart between screens.

Today WebViewActivity builds a PhotoHelper with the activity and the url, caps it with setMaxSize(800), and registers a PhotoHelper.Callback. When onPhotoCaptured hands back a bitmap and either filePathCallback or filePathCallbacks is pending, the result is passed to the web page. onPhotoFailed is an empty override. showChooser lazily creates a PhotoChooserDialog around the helper, and onActivityResult forwards to handleResult. The other screens are being moved off their own picker variants onto the shared picker in the Component.picker package, so this base class has to follow.

The move is mostly a rename. PhotoHelper becomes ImagePicker and PhotoChooserDialog becomes ImagePickerDialog. onPhotoCaptured maps to onImageResult, which per its docs receives null on failure, so the existing null check stays meaningful. handleResult becomes handleActivityResult with the same argument order. There is no single max-size setter, so I set both setOutputWidth and setOutputHeight to 800 to keep the old cap. I keep the field names photoHelper and chooserDialog for now to keep the edit small. Renaming them is cosmetic and can wait.

One mismatch needs care. The old failure hook carried a reason, but the second method on the new callback is onPathResult, which reports a file path. The old body was empty, so I leave this one empty too and do not treat it as an error signal. Any failure handling probably belongs in the null-bitmap branch of onImageResult, which still needs a look. The new constructor reads its second argument as a subdirectory name under the app's external pictures directory, but this class passes the url there. That behaviour needs a look. Cropping stays off by default, and I should check whether the output size only applies when cropping. If it does, the 800 cap may not limit uncropped images the way setMaxSize did.

Whatever ships ImagePickerDialog must accept the activity and picker, and keep setCancelListener. Subclasses of WebViewActivity that refer to the old types may need updating, and the old photo package can probably be removed afterwards. A test should check that a camera or album result reaches the pending value callback and that a null result does not.